Several test classes each keep their own private copy of the same small helpers: one clicks a settings row and reads back the started intent or screen class, and another reads a TextView's text. These duplicates should be shared from the common test helper so every test uses one definition and they cannot drift apart.

The shared test utility class App already collects helpers such as click and idling the main looper. Meanwhile SettingsTest, SecurityScreensTest and DisplayAndAboutTest each define started or opens locally. All of them click the row and then ask Robolectric's shadowOf(activity) for the next started activity. PatternTest, RemoteScreensTest and LampScreensTest each cast findViewById to TextView and return its text as a string. I want public static started, opens and text on App, with opens built on started, and an import of android.widget.TextView there.

Making them public static lets the tests use static imports, which keeps call sites unchanged. Each local copy and any import that is now unused, such as TextView, Activity or shadowOf, can go. Some tests still need shadowOf or Activity elsewhere, and those imports stay. PatternTest's text is package-private, so I should check whether anything else in the package calls it unqualified. No new behaviour needs testing: the existing tests should pass unchanged.